When the Stripe response for an order arrives more than once, for example after a page reload or a repeated callback, an order that is already paid gets its payment and transaction data rewritten and the order confirmation email is sent again. An already-paid order should be left untouched.

Today, once `StripeResponseSvlt` finds the order and Stripe reports it as approved, it sets `setDataPagamento` and `setDataTransaction` to today and stores the `clientSecret` in `setDescTransaction`. It then probably marks and saves the order as paid, and it calls `sendOrderMailMessageCC` for the logged-in user. Nothing checks whether the order was paid already, so every repeat of the response overwrites the original payment date and sends a duplicate confirmation mail.

I want the order's own paid flag to be the guard. I'll wrap this whole block, including the mail send, in a check that `bean.getFlgPagata()` is not 1. That is simpler than tracking whether a particular client secret has been seen, and it relies on state the bean already carries. The debug print and the `Attivita` code after the block keep running on every hit. A test should run the same approved response twice and check that the dates from the first call stay as they are and that only one mail goes out.